In the revise detail screen, the code that picks the first sub-answer (from the detail's answer result when there are no tasks, otherwise from the first task) wraps each lookup in an explicit cast that is redundant and flagged as noise. Clean it up without changing behaviour.

Right now, when `detail.getTasks()` is null or empty, `task` becomes null and `answerMark` is read from `detail.getAnswerResult().getSubAnswers().get(0)`. Otherwise it is read from the first task's answer. Both reads carry an explicit `(AnswerReviseSubQuestion)` cast. Since nothing else in the project changes, `getSubAnswers()` probably already yields a type the compiler can assign to `answerMark` directly, for example a generic return type. That makes the casts redundant, so I drop them in both branches and keep the branching exactly as it is.

The runtime contract does not change. If the first sub-answer is some other type, the compiler still inserts a checked conversion, and the failure simply happens at the assignment rather than at a visible cast. I reword the comment from "cast" to "assignment" so it still describes where it throws. A null answer result, a null task answer, or an empty sub-answer list still fail just as they do now. A test should pin down that each branch still gives the same `answerMark`, and that a sub-answer of the wrong type still throws.